Once the zoom dotted wheel is open, nothing checks how it gets dismissed or brought back. A tap on the camera preview should close the wheel, and a long press on the zoom indicator should open it again. That keeps zoom usable without the wheel staying on screen.

The existing zoom test in CameraControlsTest drags the indicator. It confirms the zoom_dotted_wheel becomes VISIBLE and that currentZoom rises by more than one step. It stops there, so the close and reopen path is never exercised and could break unnoticed. I'll extend that same test rather than write a new one, because the wheel is already open at that point and setting it up again would only repeat work.

For the close, I'll use the existing tap helper on the decor view, aimed a third of the way into gesture_detector_layout. That spot probably stays clear of the indicator and other controls, and a short hold keeps the gesture a tap. The wheel should reach GONE, not INVISIBLE. For the reopen, performLongClick on the indicator should bring it back to VISIBLE. Both checks go through Launch.runUntil with a one-second limit, since any animation or posted work finishes asynchronously.